Several game tests need the bitmap an image view shows, and each test spells out the cast to BitmapDrawable itself. NewsBannerTest keeps its own private helper, and AppsmoaCenterTest repeats the cast inline. There should be one shared way to do this, so tests stay short and consistent.

NewsBannerTest has a private static helper that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. AppsmoaCenterTest does the same cast inline inside its waitFor lambdas and again in the width and height assertions for game.imageViewAd_ExitWin. The logic is identical in both places. Both classes extend GameTestCase, so the natural home is a protected static helper there next to settle(). I prefer that over a separate utility class because every caller already inherits from the base.

Moving the helper means NewsBannerTest drops its private copy and its Bitmap and BitmapDrawable imports, since it only used those types through the helper. Its calls to bitmap(...) should then resolve to the inherited method unchanged. GameTestCase gains the Bitmap, BitmapDrawable and ImageView imports. AppsmoaCenterTest's exit-ad checks shrink to one-line calls, and its BitmapDrawable import goes. The behaviour stays the same, including the ClassCastException if a drawable is not a bitmap. The existing tests are enough to confirm it, with no new test needed.